The city picker, and likewise the province and town pickers, reads the area list from the server response through raw types and an unchecked cast. This causes compiler warnings and hides type mismatches. The list handling should be fully typed as a list of Area, with unchanged behaviour.

Right now the response callback in CityPickerActivity stores response.body() in a raw BaseSequenceType and keeps type.getList() in a raw List. It then casts that list to List<Area> inside the for loop that builds City objects. The cast is unchecked, so the compiler cannot confirm that the elements really are Area. A wrong element type would only show up as a ClassCastException at run time, inside the runnable. BaseSequenceType is probably already generic, since the typed variable and its getList() are expected to give List<Area> directly. Still, I should check its declaration and the Retrofit call's declared type to be sure they carry Area.

I will parameterize the local variables and drop the cast, instead of adding @SuppressWarnings, which would only hide the problem. The code == 200 check, the null-list early return and the City mapping all stay as they are. ProvincePickerActivity and TownPickerActivity repeat the same pattern, so they get the same edit. TownPickerActivity has no code check, and that stays unchanged. There is no behaviour change, so I only need the code to compile without unchecked warnings. An existing picker test, if one exists, should still show the same city names.